Each row in the refill-schedule list shows only the remaining-days count. It does not say which medicine the row is for or when that medicine's course ends. With several reminders set, users cannot tell the rows apart. Each row should show the medicine name and its end date.

Right now `SchedulRefillAdapter.onBindViewHolder` fills a single view, `txtTotStock`, with the `remaining_days` string followed by `item.getHowManyDays()`. The `ViewHolder` looks up only that one view. The `TabletInfo` item already has the medicine name through `getTabletname()` and the end date through `getEndDate()`, so this is display work only. I'll add two fields to the holder, `txtReminderName` and `txtEndDate`, look them up by id in the constructor, and set them on every bind. Every field is then written on each bind, so a recycled row keeps nothing from the previous item.

The row layout probably still needs views with those two ids. I need to check it, because if `findViewById` returns null, the bind will crash. I'll pass the end date through as stored, without formatting it. A test should open the refill screen with two reminders set and check that each row shows its own name and end date.